MyQrCodeActivity refers to its layout and its default avatar image by raw integer resource IDs instead of named resources. If resources are added or regenerated, these numbers can silently point to the wrong layout or image. The screen should refer to its resources by name so it stays correct.

In MyQrCodeActivity, getLayoutId returns the bare literal 2131492959. The fallback passed to ImageLoader.loadImageWithFallback for the user's head image in ivAmqcHeader is the bare 2131624111. Both only work while the generated resource table keeps those exact values, and nothing ties them to a real layout or image. I'm replacing them with R.layout.activity_my_qr_code and R.mipmap.iv_mine_user_default_avatar. That way the compiler checks they exist, and they follow any renumbering. The same avatar number appears in other screens and adapters, such as MineInformationActivity and OrderRecordAdapter, and the same cleanup is happening there. So using the one named mipmap keeps everything consistent.

Behaviour should not change. I still need to confirm that these names map to the IDs the literals held before, so the QR screen inflates the same layout. No test is needed beyond a build, plus opening the screen to check that the layout and the default avatar fallback look as before.